Creating a knowledge base from the settings screen should attach it to every operator right away, so it is read in their private replies without anyone having to assign it by hand. Each operator's existing knowledge bases keep their order, and the new one goes after them. Today this step cannot be called as a plain suspend call from the screen, and on resume it loses which knowledge base it is for.

Right now this file holds only a hand-written continuation class, AssignNewKnowledgeBaseToAllOperatorsContinuation. It keeps saved0–saved2, a label and a result value. When resumed it sets the sign bit of label and calls back into model.assignNewKnowledgeBaseToAllOperators with a hard-coded null id. Because of that the id never gets through, and nothing here actually writes assignments. The knowledge base list screen needs to call this step after a user names and creates a base, so I am replacing the state machine with an ordinary suspend extension on MainViewModel and letting the compiler handle suspension.

The logic does three things. It returns early when kbId is null. For each operator from repository.getAllOperatorsSync() it reads the current assignments. It calls replaceAssignments with the new base appended at sortOrder = current.size, and only if that base isn't already present. That ordering rule matches what the roles screen does when a box is checked, and the skip keeps a repeated call from adding duplicates. I still need to confirm that MainViewModel's repository and its knowledgeBases are visible to a top-level extension. A test should check that a new base lands last for every operator, that existing assignments keep their order, that a second call changes nothing, and that a null id does nothing.